Tapping several buttons on the main screen opens other screens that nobody asked for. In some handlers the same screen is launched twice in a single tap, so duplicates pile up on the back stack. Several buttons also run a lookup query in a way that SQLite does not accept for SELECT statements, so those taps probably fail instead of finishing their work. Each button should do only its own local work: file handling, animations, executor tasks and database access. It should leave the user on the main screen and run its lookups cleanly.

Several click handlers in MainActivity end, or are broken up, by building an explicit Intent with setClassName(getPackageName(), ...) and calling startActivity. The targets are QfzpxjidtoplzpfjzcfahtgsActivity, ZftcsvbmpxjpvalhapnribkActivity, QqmovicqyzyvwgqvagdltoActivity and WhzhlfsrgoaadtndvqtbwerbmActivity. In the first handler the same Qfzpxjid… activity is started twice. The handler that writes with writer2 starts Qqmovic… three times: before file3 is built, right after it, and again after the DELETE. Nothing in these handlers uses what those activities return, and the launches have nothing to do with the surrounding work. They only push screens over the main one, several copies at a time. Whether those activity classes are even declared in the manifest still needs a look. If one is not, the tap would crash with ActivityNotFoundException on top of the stacking problem.

I am dropping every one of these launches outright. I am not deduplicating them or adding an intent flag such as single-top. The task says the buttons should leave the user on the main screen, so keeping even one launch per handler would still break that. A flag would only hide the duplicates, not the unwanted navigation. The file, animation, executor and SQLite work around each launch stays exactly as it is, in the same order.

The second problem is in three handlers that run "SELECT * FROM ... WHERE name = ?" through database.execSQL with a String[] of bind arguments. execSQL is meant for statements that return no rows. On Android, handing it a SELECT probably throws and points the caller to query or rawQuery. Even where it does not throw, the rows are thrown away. The fix is to run these through rawQuery, which takes the same SQL string and a String[] of selection arguments, so the bind value carries over unchanged. rawQuery returns a Cursor, which I close right away inside the existing try block. That way it is released before the finally block closes the database and the helper. Nothing reads the rows today, so I leave the result unused and keep the change narrow.

The DELETE and UPDATE calls that also go through execSQL are correct uses of that method, and I leave them alone. The comments next to the removed launches describe the neighboring statements, such as shutdown(), replace() and the File constructor, so they still hold.

One edge case is the SELECT tables. Each helper's onCreate probably creates them when the database file is first made, but that still needs a look. If a table is missing, rawQuery will fail just as loudly as execSQL would have. Once the launches are gone, the Intent import may no longer be used in this file. That is only a warning, but I will check whether Intent is still referenced elsewhere in MainActivity and tidy up if it is not. No other file needs to change.

A test should click each affected view under an activity test harness and check that no new activity was started, for example that the shadow application's next started intent is null. It should also check that the three lookup handlers finish without an exception. A further check could confirm that the DELETE and UPDATE handlers still apply their changes to their tables, and that no cursor is left open afterward.